Every Robolectric test class in the viewer test suite repeats the same setup and teardown code that calls TestSupport.resetApp(). AppOpenAdTest forgets the teardown and only resets inside its one test. The static state reset should be declared once, the same way in every class, so no test can inherit leftovers from an earlier one.

Right now StartupTest, MainActivityTest, AdsTest, NotificationsTest and DocumentsTest each call TestSupport.resetApp() in a @Before method and again in an @After method. AppOpenAdTest does neither and resets only at the top of its test body, so nothing is cleaned up after it runs. I'd rather keep this reset in one place than copy it around. A JUnit rule fits best, because a base class would force inheritance on every test. I'll add TestSupport.freshApp(), which returns an ExternalResource that calls resetApp() in before() and after().

Each class then declares the rule as a public final TestRule field. StartupTest and DocumentsTest still need their own @Before for their own setup. I believe rule before() runs ahead of @Before methods, so their backend and file setup still happens on a freshly reset app. The unused After imports, and Before imports where nothing uses them, can go. The current tests, passing unchanged, are the check.